Our test helper can only log in as part of registering a new account. Tests that already have an account, for example one registered by phone or one whose password was just changed, cannot log in without copying the long login-screen steps. We want a reusable way to log in with an existing account and password.

Right now NewestRun.registerAndLogIn does two jobs in one body. It opens RegisterActivity, selects the second tab, fills the account form, and waits for the activity to finish. Then, in the same method, it opens LoginActivity, taps phone_login_button, settles, and goes on to the password page to sign in. A test that already has an account, such as the phone-registration test that now calls registerByPhone, has to repeat that whole login path. Copying it again would only add more duplication.

I'll split the login half into its own static method, logIn(account, password), and have registerAndLogIn call it once registration has finished. Its behaviour stays the same. I'll also move the doc comment so each method describes its own half. A thin wrapper over the old method wouldn't work, because it would still register first. Existing callers of registerAndLogIn should keep passing unchanged. A test that calls logIn directly after registering by phone, or after changing a password, should show that it reaches the logged-in state on its own.